The player's view models and helpers keep observable values in Compose snapshot state, even though they are plain logic classes. This ties them to the Compose runtime, and they are hard to observe from coroutines. The loading flag in PlaybackSpeedViewModel should become a coroutine-friendly observable value, and so should the other holders of this kind.

PlaybackSpeedViewModel now sets `loading` to `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. That is a Compose snapshot state. Reading it from a coroutine needs snapshotFlow, and the class imports `androidx.compose.runtime` only for this one field. The same pattern shows up in PlayerControlsViewModel, SafeModeState, SearchResultsBuilder, QrAuthPresenter and other classes, so I am moving them all to kotlinx `StateFlowKt.MutableStateFlow` together rather than one at a time. The import here changes from SnapshotStateKt to StateFlowKt.

`MutableStateFlow` already conflates values that are equal, so it keeps the same effect as the structural equality policy. The initial FALSE stays the same. The `loading` field's declared type and every place that writes it probably still use the snapshot API. I need to check them and change them to `setValue`, the way PlayerControlsViewModel changes `updateState`. Any UI that reads `loading` probably needs to collect it as state now. A test should check that `loading` starts as false and that it emits when it is toggled.